Paging on the message list and the business-guide list is unreliable: the page counter advances as soon as "load more" is asked for, so a request that fails, returns nothing, or is fired twice in quick succession skips a page or leaves the counter past the real end of the list. Logging off from the More screen also seems to leave the session behind, so the business screens may still treat the user as signed in. Pages should advance only when a page actually arrives, and logging off should end the session. Tests should drive these paths the way a user does.

In MyMessageActivity and BusinessGuideListActivity, footRefresh sets the pull mode to FOOTER, increments currentPageNum, and then calls refreshList. The counter moves before there is any answer. If the request fails, or the server returns an empty page because the list has ended, the counter stays ahead anyway, and the next "load more" asks for a page beyond the one that was never shown. A second tap while a page is still loading asks for the page after it, so one page can be skipped entirely.

My plan is to stop incrementing in footRefresh and to increment in the success branch, only when the response data is non-null and non-empty. That changes what the field means: currentPageNum becomes the next page to request. I considered decrementing on failure instead, but that leaves a window in which the counter is wrong while the request is in flight, and it still misbehaves with overlapping taps. Counting successful, non-empty pages has neither problem. Because the first load also goes through the same callback, the counter ends at 3 once page 2 has loaded, not at 2. Past the last page the counter stays where it is, so the next tap asks for the same page again. The header refresh path probably resets the counter before it requests, and now it also bumps it on success, so that still needs a look.

For logging off, MoreActivity calls UserInfoManger.clearUserInfo. That probably does not clear the stored AUTHORIZATION preference, so later requests still carry the old credentials. I will switch the click handler to UserInfoManger.logOff, which should end the session as a whole, stored token included, rather than only the cached user fields.

The existing messages test reaches into PtrFrameLayout's private mPtrHandler by reflection and calls onLoadMoreBegin directly. That skips the layout's own decision about whether the list is at its end, and it builds the screen with no intent, so it never checks that the personal tab's entry leads there at all. I will add three small helpers. tab() builds PersonalCenterActivity and waits for its entries. open() taps an entry by module name and resolves the started intent to its activity class through the package manager, because the tab launches through a jump-page URI. drag() dispatches a down event, ten move events and an up event on a view. The test then selects the last row, idles the main looper, drags refreshFL upward, and asserts four things: more rows arrive, the counter reads 3, the first title is unchanged, and none of the new rows repeats it. The reflection, PtrDefaultHandler2 and PtrFrameLayout imports go away.

The log-off test is renamed to say it ends the session. Beyond the existing check that MainActivity goes on to the login screen, it should assert that the authorization preference is empty. It then opens "我的业务" through the tab and expects the "用户未登录或不存在" toast, with both myBusineesAdapter and myReservationAdapter empty.

The business-guide test should be reshaped the same way. It opens the list from the guide tab, taps load more twice while page 2 is still loading, and expects 13 rows with the counter at 3. If the counter change alone does not keep the second tap from requesting page 2 again, the screen will also need a guard against an overlapping request, which I still have to check. It also taps once more past the end and checks that the same page is asked for again.